The helpers on AppUtils that look up a value by numeric key have drifted into several names for one job. Settings lookups, cart settings and result fields each use a different one. Callers should use a single, consistent lookup name so the calendar screen matches the other activities and the naming is less confusing.

In CalenderActivity, two lookups use AppUtils.getSettingValue. One reads setting 904 from AppGlobals.settingsMap and decides whether the secondary display is enabled. The other reads cart setting 5 from AppGlobals.cartSettings and decides whether actionMenu is visible or removed. Other activities are moving their keyed lookups to AppUtils.getString. That includes the getSetting calls for 904 and 905 and the getValue calls on SparseArray results. Leaving getSettingValue here would keep a stray name in use, or break the build if that name goes away. So I switch both calls here to getString instead of keeping wrappers around the old names.

The behaviour has to stay the same. Both call sites call equalsIgnoreCase("Y") directly on the result, so getString must return a non-null string when a key is missing, just as the old helper did. Its type also has to accept both settingsMap and cartSettings. I still need to check that in AppUtils. A test should confirm that "Y" and "y" enable the display and show the menu, and that a missing or empty value disables the display and hides the menu.